Each ad channel adapter reports results through the shared video, interstitial and load callbacks, but adapters call them by different method names. The same "not preloaded" or "load failed" report goes by onAdvertResult, onAdvertStatus, onError, onLoadResult, onLoadStatus or onLoadFailed, depending on the adapter. SDK init helpers are started with initialize in some places and start in others. Adapters also import Logger from an old package. Every channel should call one consistent callback, init and logging API, so that new channels are simple to write and the shared interfaces stay small. No reported codes or behaviour should change.

This Mintegral reward video adapter uses the older callback vocabulary. When showing with no preloaded handler, it reports onAdvertResult(0, "未成功预加载", code). When loading with no handler, meaning onCreate found an empty unit ID, it calls loadCallback.onLoadResult(5, 0, "ID NULL", code). The listener reports load failures through onLoadResult(6, 0, s, code), show failures through onAdvertResult, and show, click, close and complete through onAdvertEvent with codes 4, 2, 0 and 5. onCreate starts the SDK with MintegralInitHelper.initialize. Logger comes from com.drateno.common.log.

The problem is naming, not behaviour. Other adapters call differently named methods for the same meaning: the Toutiao adapter uses onAdvertStatus and onLoadStatus, the Mintegral interstitial uses onError and onLoadFailed, and Oneway calls both start and initialize on its helper. The callback interfaces and helpers are being reduced to one set of names, and every adapter has to follow. For this file that means the following changes. Result and event reports both become onEvent, using the three-argument form when there is a message and the two-argument form when there is not. Load failures become onFailed. The helper call becomes init. Logger is imported from com.drateno.util.common.

I am only renaming. I keep every numeric status, every message string and every null check exactly as it is. Changing a code such as the 0 used on the not-preloaded path would alter what callers observe, and that would need its own decision. It should not be buried in a rename across many files. I also leave the order in show alone: the loaded state is still cleared after the show attempt whether or not show ran.

One point needs care. onEvent now exists in two arities, roughly (int, String, String) and (int, String). I need to check that the three-argument calls still pass the message where onAdvertResult did. I also need to check that getAdvertCode's return type selects the intended overload and does not make a call ambiguous. On the load side, the failure path in this file keeps its four arguments (status, sub-code, message, advert code), so onFailed should take the same shape. The success path is not touched here. The Toutiao adapter's move from the one-argument onLoadStatus to onLoaded probably covers success elsewhere.

Outside this file, several things still need a look. The callback interfaces must actually declare onEvent, onFailed and onLoaded with these signatures. MintegralInitHelper must expose init with the same behaviour initialize had. The Logger class must exist in its new package with debug and log. Every other adapter, including ones I am not touching directly, must be moved over, or the build breaks on the removed names.

A test should use recording fakes for the video and load callbacks. It should check these cases:
- An empty unit ID yields onFailed(5, 0, "ID NULL", code).
- A listener load failure yields onFailed(6, 0, message, code).
- Showing before a successful load yields onEvent(0, "未成功预加载", code).
- Show failure yields onEvent(0, message, code).
- The show, click, close and complete events map to 4, 2, 0 and 5 with the advert code.

It should also check that nothing is sent when the callback is null.